Callers that want the raw response stream cannot hand their stream listener to the request's send method. They must assign it to the request's listener field and then call send separately. Passing it straight to send should work, with callbacks delivered on the main thread when the request asks for that.

Today send in NetworkRequest takes an OnSimpleNetworkRequestListener. Only that path wraps the listener so its callbacks are posted to Network.handler. A stream consumer like ImageDownLoader works around this. It builds an anonymous NetworkListener, stores it in request.listener, and then calls the no-argument send(). I am widening send to take a NetworkListener, so the same entry point and wrapping serve stream listeners too. I still need to check how existing OnSimpleNetworkRequestListener callers fit the new parameter type.

ImageDownLoader then passes its listener directly to send. It keeps setCallbackOnMainThread(false), so decoding the bitmap still happens off the main thread, and it delivers results itself. Its onSuccess and onFailure bodies stay the same. A test should pin the other half. A plain request sent with a NetworkListener should receive the body on the main looper, for example by recording the looper check together with the body text "stream".